The JS ad bridge is still tied to the activity class `jtwd3` from `com.alipay.sdk.m.j`. That class has been replaced by `WebAdActivity` in `com.alipay.sdk.m.common`, so this file no longer compiles against it. The bridge should take and launch the renamed activity, and the inner-activity behaviour should stay the same.

`JsAdBridge` uses the host activity class in three places. It imports `jtwd3`. Its constructor takes a `jtwd3`, along with a `DaoSession`, and hands both to `AdJsBridge` through `super`. When `type == 0`, it calls `startInnerActivity(url, hint, jtwd3.class)`. The activity now lives as `WebAdActivity` under `com.alipay.sdk.m.common`, so each of these references has to point there. Nothing else in the bridge needs to change: the `runOnActivity`/`openWebModule2` path for other types, `stamp()`, and the `tag` setup all stay as they are.

I'm changing only the type references, not adding an adapter or a subclass, because this is a straight rename and nothing else appears to need the old name. Two things still need checking. `AdJsBridge`'s constructor must accept a `WebAdActivity`, probably through a common supertype. And every caller that builds a `JsAdBridge` must now pass the new class. A test should confirm that a `type == 0` request still opens `WebAdActivity` with the given url and hint.